Several Compose layout helpers hold the node constructor from ComposeUiNode.Companion.getConstructor() in a local typed as Invokable. That type does not match what the constructor getter returns, and it is inconsistent across the screens that emit Box, Row and Column nodes. These locals should use the correct Kotlin function type so the code compiles and reads consistently everywhere.

In the cart banner composable, both the box and the row emit sequences follow the same steps. Each reads the composite key hash, reads the composition local map, materializes the modifier, and then stores nodeCompanion.getConstructor() in a local declared as Invokable before checking that the applier is a _Layout. The getter hands back a zero-argument factory that creates the layout node, which is a kotlin.jvm.functions.Function0, so the Invokable declaration is probably why compilation fails or a cast is needed. I could cast at each call site. It is simpler to declare the locals as Function0, since that is exactly what the getter returns.

The same pattern repeats across other files: PdpPriceKt, ShoppingPreferencesScreenKt, ReplaceWithButtonKt, QuizFooterKt and more. Each box, row, column, heading and text factory there needs the same retyping, and I should search for any leftover Invokable factory locals. Nothing about control flow changes. The applier checks stay the same. A test only needs to confirm that these screens compile and still compose their layout nodes.